The wallpaper appliers repeat the same literal storage directory name and the same bounds for random file names. Other wallpaper code repeats the screen numbers, the type keys and the 3 MB size limit. These are easy to get out of step. I want each value defined once and shared, with no change in behaviour.

The Base64 applier saves the decoded image through getFileProviderUtils().saveImageAndProvide. It passes "wallpaper" as the directory and a name from DataHandle.randomString(100000, 1000000000). The local-path and URL appliers repeat the exact same literals. If one copy changes and the others do not, the images land in different directories or get names of different lengths. I am moving the directory and the two bounds into FileProviderUtils as WALLPAPER_DIR, MIN_FILE_NAME and MAX_FILE_NAME. The helper already owns where files are saved, so it is the natural home for these values. Keeping a private constant in each applier would leave three copies again.

The values must stay exactly "wallpaper", 100000 and 1000000000, so that files already written keep the same location and naming. The same cleanup goes through the other wallpaper classes, which get screen-type, type-key and size-limit constants. A test should check that a saved Base64 wallpaper still goes into the "wallpaper" directory. It should also check that the random name stays within the old bounds.